The partner list crashes when it shows a partner branch that has no category. While a row's single or multi icon is being drawn, the missing category id throws. Rows for uncategorised partners should render normally and show no category icon.

In the part of PartnerBranchAdapter that sets the partneritem_single and partneritem_multi icons, the code loops over EeuroConstants.FILTER_SINGLE_CATEGORIES and FILTER_MULTI_CATEGORIES using a primitive long loop variable and compares each value with partner.getCategoryId() using ==. When getCategoryId() returns a null Long, Java unboxes it for the == and throws a NullPointerException. If the constants are boxed collections, a null element would throw the same way during unboxing into the long loop variable.

I'll declare the loop variable as Long and compare with cat.equals(partner.getCategoryId()). A null category then just fails to match, listContains stays false, and no icon is marked. An explicit null check is the other option, but equals handles null in one place for both loops. This assumes the constant lists hold no null entries, which is probably true. In the test I'll add a fourth partner id, 3L, with no category to the adapter fixture and call getView on it, so that any regression shows up as an exception.